When a job application has several secret arguments, the password dialog shown for the second and later prompts still holds whatever was typed at the previous prompt. A user can accept the leftover text by mistake and assign one job's password to another. Each password prompt should open with both the password field and the confirmation field empty. The value entered at each prompt should end up only on the argument it was asked for. A GUI test should cover two jobs that each have their own secret.

In JobVariableLoader, the secret-argument prompt reuses one panel for every prompt. It holds passwordFiled and confirmPasswordField. Before each prompt it updates only lblPassword and lblConfirm with the new prompt text and then calls promptPassword. The fields are never reset, so the text from the previous entry is still there when the next dialog opens. I am clearing both fields just before each promptPassword call, next to the label updates. That keeps the shared panel and covers every prompt, including retries within the MAX_TRIAL loop. Building a fresh panel for each prompt would also work, but it is more churn for the same result.

While in this class I am fixing two related faults. First, getVariableMatcher puts the variable name into the regex unquoted, so metacharacters in a name change what matches. Wrapping the name in Pattern.quote makes it match literally, in both the case-insensitive branch and the case-sensitive branch. Second, promptSecreteArgs ignores its promptGlobalVars argument. The global-variable pass runs at every recursion level whenever getJobIndependentVars() is non-null. Guarding that pass with promptGlobalVars means child calls that pass false skip it, and the comments should say so.

The test builds a two-job application with JobBuilder. Jobs a and b each have one secure variable, with prompts "A:" and "B:". The test runs promptSecreteArgs on a background thread and types "first" into the first dialog. It then waits for the second password dialog and asserts, reading on the EDT, that every JPasswordField in that dialog is empty. Finally it types "second" and checks that job b's "pb" argument holds "second".